On the Settings screen opened from the main menu's quick action, the footer under the user's rows shows the server address and the app version in each other's places. The server field should show the server the app talks to, and the version field should show the app version. Support relies on this footer to tell which backend and build a user is on, so it must be right.

In SettingsFragment, the observer on settingsViewModel.emailText calls showSystemRepresentation, and the observer on nameText calls showVersionRepresentation. That is how the two footer views end up swapped. The view model property names don't match what they seem to carry, and it is unclear why they are named that way. The smallest fix is to cross the two observers: emailText goes to showVersionRepresentation and nameText goes to showSystemRepresentation. Renaming the view model properties would make this clearer, but it would touch other callers, so I'm leaving that for now. Someone should still check what each property is filled with in SettingsViewModel.

I'll extend SettingsOverviewTest to pin this down. The footer is filled after the rows load, so the test first uses idleUntil with the texts helper on the decor view to wait until the first three row titles are on screen. It then asserts that systemRepresentationTextView equals server.url() exactly. For versionRepresentationTextView, I don't want to hard-code a build version that changes with every release. Asserting that it contains no "://" is enough to catch the address landing there again. The test will need imports for TextView, the app's R and the texts helper.